When the seller info screen is opened without a seller id, it quietly shows the seller from an earlier launch. Another open instance of the screen can also change which seller is shown. Each screen should keep only the seller it was launched with, so users never see the wrong seller's information.

Right now mSellerId is a static field on SellerInfoActivity, and the comment above it says as much. The value outlives the activity and is shared by every instance. When a launch brings no id, the field keeps whatever an earlier launch stored. With two of these activities on the back stack, the newer one also overwrites the id of the one beneath it. The simplest fix is to make mSellerId a plain instance field. Each activity then holds its own id, and a launch without one leaves it null. I leave sellerType and mTabId static, since only the seller id is in scope here, and I update the comment so it describes exactly which fields are still shared.

Nothing else in the file needs to change. Instance methods can read an instance field the same way they read a static one. I still need to check whether any static method or other class refers to SellerInfoActivity.mSellerId, because that reference would stop compiling. Code that reads the id after a launch without one will now get null instead of a stale value, so those paths probably need a null check. A test should pin three things: launching with id A and then with no id leaves the second instance's id null; two stacked instances keep their own ids; and a rotation restores the id from the intent or saved state.